In the producers package, the listener type and its methods have unclear names, such as o00OooOO0o_2 and OooOoOo000. This makes BackgroundThreadHandoffProducer and related producers hard to read and to check against the interfaces they depend on. These types and methods should have descriptive names, and behaviour should not change.

Right now BackgroundThreadHandoffProducer.produce gets the listener from producerContext.getListener() as an o00OooOO0o_2. Inside onSuccess it calls listener.OooOoOo000 with the request id, the producer name and null, and then hands off to inputProducer.produce on the executor thread. From the call site, that method reports that a producer finished successfully, so I am renaming the type to ProducerListener and the method to onProducerFinishWithSuccess. The ProducerContext.getListener() return type has to change along with it. The other producers are being handled the same way, for example CacheKeyProducer now extends MultiplexProducer with getKey and cloneOrNull.

This is a rename only. The listener still fires before the handoff, with the same arguments, so its ordering relative to the input producer's work stays the same. Any other callers or implementers of the old listener names across the project still need a check, or the build breaks. A test should confirm that onProducerFinishWithSuccess is called once, before inputProducer.produce, with the "BackgroundThreadHandoffProducer" name.